The app bar title binding class has been renamed from `AppbarTitleBinding` to `AppBarTitleBinding`. `CarAccidentHistoryBinding` still refers to the old name, so it no longer compiles. It needs to use the new class name so the car accident history screen builds and binds its app bar title again.

`CarAccidentHistoryBinding` keeps a final field `layoutAppbarTitle` typed as `AppbarTitleBinding`. In the constructor it casts `bindings[5]` to that type and passes it to `setContainedBinding`. The included layout's binding class now goes by `AppBarTitleBinding`, with a capital B in "Bar". That leaves both the field declaration and the cast pointing at a type that probably no longer exists. I am only changing the type name in those two spots. The field name `layoutAppbarTitle` stays as it is, because it follows the layout's id and not the class name.

Other bindings or activities that include the same app bar title layout probably still use the old name too. I still need to search for every `AppbarTitleBinding` reference and any matching import. The check is simply that the project compiles. It is also worth confirming at runtime that the title inside the coordinator layout still gets bound on this screen.